The session object offers several differently named getters and setters for the same fingerprint and face ID availability flags, plus duplicate brand and model setters. Callers use them inconsistently, which makes the code hard to follow. There should be one name per flag, so that every screen reads availability the same way.

SessionManager currently backs fingerprintAvailable with setFingerTouchEnabled, setFingerprintAvailable, setFingerprintSupported, isFingerprintAvailable, hasFingerprintSensor and isFingerprintTestEnabled. It backs faceIdAvailable with setFaceIdEnabled, setFaceIdAvailable, setFaceIdSupported, isFaceIdAvailable and hasFaceId. The brand and model IDs also each have two setters. The report code in StatusActivity and StatusActivityNew checks hasFingerprintSensor and hasFaceId, while FingerPrintActivity checks isFingerprintTestEnabled. All of these return the same field, so the behaviour is correct, but each reader has to confirm that the names really are aliases.

I'll keep setFingerprintAvailable/isFingerprintAvailable and setFaceIdAvailable/isFaceIdAvailable, because they match the field names, and drop the aliases. isFingerprintDisabled stays, since it returns the negation. Every caller of the removed names has to move over, and some of those callers are probably in other files, so the build is the real check. A test should confirm that FingerTouchIDIssue and FaceIDIssue are still "N" when the flag is false and pass the session's issue value when it is true.